The load callbacks for comments, attention recommendations and fans use parameter names that are hard to read, such as `newsdetailcommentfragment`, `s`, `load_state`, `addcommentresultbean`, `paramAttFansResultBean` and `this$0`. They also use a different style in each class. This makes the callbacks hard to read and compare. I want the constructor and callback parameters to have clear, consistent names across all of these classes. Behaviour must stay exactly the same.

In `AddCommentLoadCallback`, the constructor takes `newsdetailcommentfragment` and `s` and assigns them to fields without `this.`. The callbacks take `load_state` and `addcommentresultbean`. `onHttpComplete` checks `CommonUtils.isLoadSuccess`. On success it broadcasts the reply, inserts the new comment and records the comment task, then shows the reward toast if the task is complete. On failure it shows the server's `msg` when that is non-empty. The logic is fine; only the names are a problem. The sibling callbacks have the same issue in other forms: `param...` prefixes, all-lowercase bean names, and a synthetic-looking `this$0` field in `CommentListLoadCallback2`.

I'm choosing one convention and applying it everywhere: `state` for the `LOAD_STATE`, `result` for the bean, and constructor parameters named after the fields they fill, with assignments written as `this.field = param`. Where a callback already uses `bean` or `data`, I'll leave that name alone. The other option is to rename only the fields and keep the parameters, but that doesn't fix the readability problem. The main risk is shadowing: once a parameter has the same name as its field, a missed `this.` would assign the parameter to itself and leave a final field unassigned, which Java rejects at compile time. So I'll check every constructor. The `this$0` rename also needs a check of any code that might read that field by name, such as `RefreshClickListener4` or similar inner helpers. No behaviour test is needed beyond the build and existing tests, but a quick test that a failed add-comment result with a `msg` still shows the toast would catch a missed rename.